The night-mode manager's singleton accessor is misspelled as `getIntance()`, and every screen that themes itself for night mode has to call that misspelled name. It reads like a typo, trips people up when they type it or search for it, and makes the code look careless. The accessor should be spelled correctly, `getInstance()`, and all callers across the app should use that name. The night/day theming must not change.

In the config menu adapter, each view holder checks `NightModeManager.getIntance().isNightMode()` before colouring itself. The title text, the subtitle text and the badge drawable's fill all use it to choose between the night and day resources. The accessor is only misnamed; what it returns and how `isNightMode` behaves are fine. The fix is a rename to the conventional `getInstance()`, with each call site updated to match. The branching, the chosen colour IDs and the corner radius stay exactly as they are.

The rename reaches far beyond this adapter. Delegates, dialogs, view holders, fragments and custom views all call the accessor, some as `isNightMode()` and some through the Kotlin property form `isNightMode`. Every caller has to move together, or the build breaks. I could keep a deprecated `getIntance()` that forwards to the new name, which would spare any caller I miss. But a compile-time rename is cleaner and lets the compiler list every leftover, so I'll rename everywhere. I still need to check whether any Java, reflection or external module depends on the old name. I'm not adding tests, because behaviour is unchanged; a clean compile with no remaining `getIntance` references is the real check.